Every codec that builds a protocol packet hard-codes the same frame bytes: 0xAA for the header, 0xEE for the tail, and a bare hex command byte such as 0xD1, 0xD2, 0xD4, 0xD5 or 0xD8. These magic numbers are repeated across the alarm, data, device and config-complete codecs, both the current ones and the old ones. When reading a codec you cannot tell which command a byte stands for. If a value ever changes, it has to be found and edited in many places. The frame markers and command codes should each be defined once and given readable names, and the bytes sent must stay exactly the same.

In AlarmInfoCodec today, readRequest and writeRequest each build a ProtocolPacket by calling setHeader(0xAA), setCommand(0xD2) and setTail(0xEE) with literal ints. The same pattern appears in OldAlarmInfoCodec, DataInfoCodec (0xD5), OldDataInfoCodec (0xD4), ConfigCompleteCodec (0xD8) and OldDeviceInfoCodec (0xD1). None of the code is wrong. The problem is duplication and readability. Nothing ties 0xD2 to "alarm" except the class it happens to sit in, and some Chinese comments repeat the raw value, such as "设置命令字段为0xD4".

I want two shared holders in the packet package, next to ProtocolPacket. ProtocolConstant carries the fixed frame markers, HEADER and TAIL. ProtocolCommand names each command code: ALARM_REQUEST, DATA_REQUEST, DATA_REQUEST_NEW, DEVICE_REQUEST and CONFIG_COMPLETE_REQUEST. I considered putting static fields on ProtocolPacket itself. I prefer separate types because they keep framing and the command vocabulary distinct, and they give decode-side code a single place to compare against later. Plain int constants are better than an enum here, because the setters take int values and an enum would force conversions at every call site for no gain. Old and new data codecs use different bytes, 0xD4 versus 0xD5. I keep both and name them distinctly so the two are not merged.

Each codec needs the two imports and a mechanical replacement wherever it builds a packet, which for the data codecs is only the read path. The length computation from writerIndex and the buffer sizes stay untouched. Other codecs beyond these probably need the same sweep, and I should search the project for remaining 0xAA, 0xEE and 0xD_ literals used as frame values. A test should assert that the encoded bytes of each readRequest and writeRequest are identical before and after, and in particular that the header, command and tail bytes are unchanged for every codec.